The guest network reply (0x0503) parser does not reflect what the router actually sent. The speed limit, duration limit, maximum, offered options and name prefix come back empty or zero. Edits made on the guest page do not reach the message the page sends back to the router. These include turning a band on or off, changing its name or password, and changing the limits. The name and password setters also take true/false values instead of text. The parser should read and write the router's guest settings for the 2.4 GHz and 5 GHz bands, so the guest page shows and saves real values.

Right now Protocal0503Parser keeps two unconnected stores. The first is guest_info, the proto_guest_info message, which starts out null. Alongside it sits mGuestDetails, which NetParser fills band by band after parseBody. getEnable(boolean) and getSsid(boolean) read mGuestDetails, so those two work. Everything else lives in private fields and lists that nothing ever fills from the message: enable, passwd, ssid, prefix, limitRate, limitTime, maxLimit, ratetToptions and timeoptions. So getLimitRate, getMaxLimit and the option lists return zero or empty. The index getters, such as getPrefix(int), would fail on the empty lists.

The setters write into those same private fields and lists. The page sends guest_info, so every edit is silently dropped. setSsid and setPasswd also take Boolean, which cannot carry a name or a password. Meanwhile the real data is in proto_guest_detail (guest_ssid, guest_passwd, guest_enable, type, prefix) and in proto_guest_info (limit_rate, timeout, max_limit, rate_options, time_options).

I want guest_info to be the single source of truth. Every getter should read from it, and every setter should rebuild it through toBuilder(), so the message that gets sent is always the edited one. I could fix this by copying the message into the private fields after parsing and copying them back before sending. That still leaves two stores that can drift apart, and it needs a second hook on the send path. Reading and writing the proto directly removes both problems.

A band is found by scanning for the detail whose type matches WIFI_2G or WIFI_5G. I won't use positions 0 and 1, as the old row lists did, because the router's order isn't something I should assume. mGuestDetails stays in place since pages may still read it. I'll move its construction out of NetParser into a fillDetails method on the parser, call it from NetParser, and call it again after each band edit so it never goes stale.

There are a few edge cases. guest_info should start as the default instance instead of null, so a parser that was never fed data still answers with empty values. If the router lists no detail for a band, the getters fall back to the default proto_guest_detail, which gives 0 and empty strings. A setter on that band appends a new detail with the band's type set instead of failing. NetParser's null check on guest_info becomes unnecessary. However, if parseBody can ever assign a null message, fillDetails would break, so that still needs a look. setLimitTime maps to the timeout field, and the comments should say the units are minutes and that 0 means always or none.

The index getters (getEnable(int), getPasswd(int), getSsid(int), getPrefix(int)) go away in favour of band-keyed String and int versions. setSsid and setPasswd change their parameter type to String. Every caller on the guest pages therefore has to be checked and moved over, and the unused collection imports can go.

A test should build a proto_guest_info holding one 5G detail and some limits and options. It should check that the getters return those values for 5G and return defaults for 2.4G. It should then check that setting the 2.4G name and enable adds a 2G detail to guest_info without touching the 5G one, and that mGuestDetails follows the change. Finally, it should check that setLimitRate and setLimitTime land in limit_rate and timeout.